The dealer map screen and the add-a-place check-in screen keep receiving GPS location updates after the user leaves them. The listener they register with the location manager is never released, so the closed screens keep getting fixes and keep draining the battery. Leaving either screen should stop its location updates. The tests should confirm that no listener remains once the user has gone back.

Dealer_Map and Check_AddLoc both register a LocationListener on the LocationManager `lm` to follow the device. Neither one ever calls removeUpdates. When the activity finishes, the listener stays registered, and it holds the destroyed activity along with it. The direct fix is to override onDestroy in each activity and call `lm.removeUpdates(locationListener)` after super. I could move registration into onResume and removal into onPause. That would also stop updates while the screen is in the background, but it changes when the map first gets a fix, and what the tests mainly exercise is leaving the screen. Releasing in onDestroy keeps the current behaviour and fixes the leak. It does assume `lm` and `locationListener` are always set by the time onDestroy runs, which I should check against onCreate.

In DealersTest, I keep the ShadowLocationManager in a local variable so I can use it again after simulating the fix. The test then presses bt_back and asserts that getLocationUpdateListeners() is empty. The test gets renamed to say the map follows the device only until the user leaves. CheckInTest gets the same check after bt_add returns to Check_Place, plus a new assertTrue import.